The constructors for the toolbar content class have parameter names that contradict what they receive. The book-details constructor takes a session view model under the name onBack and a navigator under the name screenState. The reader constructors call a book id appTitle or onClearSearch, and call a navigator appNavScope or onSearchClick. Inside the column composition, the measure policy is held in a local called writeTrace. These names mislead anyone reading or extending the variants. Rename them so each name matches its type and role, and leave behaviour exactly as it is.

ToolbarContent is a Function2 that switches on a variant field. It has several constructors, and each one stores its arguments into the shared fields: content, title, onAction, enabled, state and callback. The class Javadoc already says which screen each variant serves. The parameter names in those constructors do not match their types, though. In variant 0 a SessionViewModel3 is called onBack, an AppNavigator is called screenState, a SharedTransitionScope is called asyncDataOptions, and an AnimatedVisibilityScope is called cacheChecks. Variants 2 and 3 have the same fault. A BookId appears as appTitle or onClearSearch, and an AppNavigator appears as appNavScope or onSearchClick. The field assignments are correct. Only the names lie, so a reader who trusts them builds the wrong picture of what title or state holds in each branch.

The fix is a pure rename. I give each parameter a name taken from its declared type and its use: viewModel, navigator, sharedTransitionScope, animatedVisibilityScope and bookId. Where a name already fits, I keep it. That covers details, iconRes, uiState, vm, canGoBack, snackbarHostState, and the content/state/callback names in variant 2. The trailing int researchState2 in variant 0 is ignored according to its Javadoc, and I leave it alone. I thought about also renaming the generic fields so they describe each variant. But those fields are shared across variants with different meanings, and the Javadoc already documents that sharing. Renaming the fields would touch every branch of invoke and widen the risk for no benefit. Parameter names are local to each constructor, so changing them cannot affect callers or behaviour.

Inside the composable lambda there is a local called writeTrace. It holds the MeasurePolicy returned by q0.r_2.a(q0.g_2.c, e2.c_2.y, composer, 0), which is then passed to q1.r_2.D with e3.f_2.f. The name has nothing to do with tracing. I rename it to columnPolicy, probably the accurate description given the vertical arrangement argument, and update its single use in the D call. The remaining setup stays untouched: the compound key hash, the composition local map, the modifier, and the useNode branch. The obscure helper names like q0.r_2 stay as they are, because renaming them would reach into other files.

The edge case to watch is accidentally swapping two assignments while renaming. Several constructors have parameters of the same type, such as the two State arguments in variant 2. I keep every assignment pointing to the same field in the same order. No other file needs to change, because Java callers bind by position.

Testing mostly comes down to the build compiling. Any existing test that constructs each variant and renders it should still pass unchanged. If I add a check, it should confirm that each constructor still stores navigator in onAction and bookId in content for variant 2 and in state for variant 3.